Several composables here read theme values through a generic utility class, for example `ObjectsUtil.colors(...)`, `shapes`, `spacing` and `dimensions`. They do not read them from the design-system theme. Some layout and math code also relies on small helper classes whose meaning is unclear, such as an alignment built from a bare `4` and a custom clamp helper. This makes it hard to tell which theme tokens a screen uses and what the code actually does. Theme lookups should go through the app's theme entry point, and those helpers should give way to plain, self-explanatory platform calls. Rendering and behaviour must stay the same.

Right now the row-building composable gets its default background from `ObjectsUtil.colors(composerImpl).background.secondary`. The bordered box gets its border colour, medium shape and spacing through the same utility. The overlapping row uses a `SpacedArrangement` of -12 with rtl mirroring on, and its alignment argument is `new ArrangementAlignment(4)`. Nothing at that call site says what `4` selects. The text hit-test code clamps `x` between the line's left and right edges with `MathUtils.coerceIn`. None of this is wrong, but every lookup goes through a helper whose name hides where the value comes from.

I want each theme read to name its source. `MtTheme.INSTANCE.getColors(composer, 0)`, `getShapes` and `getSpacing` are the theme's own composable accessors, and 0 is the changed-flags argument. Using them directly makes it obvious that these are design-system tokens. It also lets the utility's forwarding methods probably be removed once no callers remain, though that still needs a look across the project. The same swap is needed in the payment sheet, the surface/chip helpers and the content lambdas. The chip row's vertical alignment should also become `Alignment.Companion.getCenterVertically()` rather than a cached field.

For the arrangement, I will pass a lambda taking size and layout direction. It returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`, so anyone reading the call can see it aligns to the start. I am assuming `ArrangementAlignment(4)` meant start alignment. I will check that before swapping, because guessing wrong would shift the overlapping items. Keeping the alignment layout-direction aware matters because the arrangement mirrors in RTL. For the clamp, `RangesKt.coerceIn` is the standard library function. It throws when the minimum exceeds the maximum, but the code already orders the bounds with `Math.min` and `Math.max`, so lines whose left edge is past their right edge stay handled. The distance check after the clamp stays the same. A zero size still turns it off, and otherwise the allowed distance is half the width taken from the high 32 bits.

There are alternatives. I could keep `ObjectsUtil` and just rename its methods, or give the alignment constant a name. Either way readers would still depend on an indirection layer. Calling the theme and the standard functions directly removes that layer entirely.

Tests should check that the row background, border colour and shape match the theme's `background.secondary`, `border.primary` and `medium` tokens. They should check that the -12 spaced row places children identically in LTR and RTL compared with before. For the hit test, they should cover `x` clamping with normal and reversed line edges, a zero size skipping the distance check, and a width of 41 allowing a distance of 20.